After the home page's view is detached and reattached, the main screen test only re-checks the grid order that was already on screen, so it cannot tell whether the new view still reacts to changes. The shared recreate helper also depends on an exact collector count and a fixed idle-and-sleep loop. The test should prove that the recreated view still responds to a new sort choice.

In MainScreenTest, the home case waits for the grid 2, 3, 1 and calls ListPages.recreateView on the home fragment with homeViewModel.pageIndex. It then waits for 2, 3, 1 again. Those rows were already showing before the detach, so that second wait proves nothing about the new view's collectors. The only real check is inside recreateView. After reattaching, it waits until subscriptionCount reaches the earlier count. It then idles the main looper 20 times with 10 ms sleeps and asserts that the count equals that earlier value exactly. That check ties the helper to how many collectors a fragment happens to open and to a fixed timing loop, which is probably brittle.

I would rather test behaviour than count subscriptions. After recreating the home view, I call home(activity).onSortSelected(SortOption.OLDEST) and wait for the grid to show 1, 3, 2. That order can only appear if the reattached view collects the new state. With that check in place, recreateView only needs to see collectors gone after detach and some collectors back after attach, with a count above zero. The Looper, shadowOf and assertEquals imports then become unused and should go, and the doc comment should say the collectors come back with the new view. The favorites case uses the same helper, so I still need to check that it asserts something visible after its recreate as well.